The merge report form can't open the customer picker, so customers can't be chosen for the report from the form itself. The form should have a way to open the picker. Customers picked there should show up back in the same form. After creating a report, the user should still return to where the form was opened from.

In route case 11 the composable resolves a CustomerPageViewModel on the nav entry. It then hands the form only two callbacks, `back` for "created" and `back` for "back". That gives the form no way to move forward to the customer picker. The picker route, RouteContentFactory 13, resolves the same view model, so its selection is meant to land in the form's state. The missing piece is a navigation hook.

I'll pass the form a RouteNavigationAction built from `nav` with index 4, the action that opens the picker. This follows the same action-object pattern the routes already use, rather than an ad-hoc lambda here. The form entry point changes to take that extra parameter. Both `back` callbacks stay as they are, so a created report still pops back to the origin.

Some things still need a look:
- Action 4 in RouteNavigationAction must actually navigate to the picker route.
- The picker must resolve the view model against the form's back-stack entry, not its own entry. Otherwise the picks are lost.
- Other callers of the old form function need updating.

A test should pin down three things:
- Tapping pick on the form opens the picker.
- Chosen customers appear in the form on return.
- Submitting still navigates back.